The dialog builder API exposes single-letter methods (l, e, c, g, i, a), so any caller that builds a dialog, such as the notification-permission prompt in the voice recognition settings screen, is unreadable. Callers should read as plain title, message, buttons and create steps, without changing dialog behaviour.

Right now the notification prompt in VoiceRecognitionSettingFragment builds its dialog through DialogBuilderProvider's dialogBuilder. It sets the title and the notification tip, makes the dialog non-cancelable, attaches CancelPermissionListener and EnableNotificationsListener, and then calls a() and shows the result. Nothing in the names says which call is the title and which is the message, or which listener belongs to the positive button. The abstract DialogBuilder is getting descriptive names such as setTitle, setMessage, setNotCancelable, setCancelButton, setOkButton and create. Every caller has to follow, so this fragment moves to those names with the same arguments in the same order.

The rename could be done with delegating aliases, but that would keep two surfaces alive, so I rename outright. SpeechSettings, ThemedAlertDialogBuilder, the RomDialogBuilder path and the tests all need the same treatment, and I still need to check the remaining builder subclasses. The existing DialogBuilderProviderTest should still show that the prompt is not cancelable and that both button clicks reach their listeners.